The game board screen code spells out the full names androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer at every use. That covers the three screen-state fields and the parameters of showGame, showSet and board, and it makes the signatures long and hard to scan. The same clutter turns up in many other classes across the project. Wanted: these Compose runtime types read by their simple names, the same way SnapshotStateKt already does at the top of the file, with no change in behaviour. The code should be easier to read and consistent from file to file.

In BoardScreen, SnapshotStateKt is already imported. MutableState and Composer are not, so every mention of them carries the full androidx.compose.runtime prefix. That includes the colorSortScreen, retroGamesScreen and ticTacToeScreen holders, the parameters of showGame, showSet and board, and the local in board. The local `screen` is declared as Composer and then cast from composer, which is already a Composer, so the cast is redundant. The prefixes are just noise, and the fix is to import the two types and use their simple names.

I'm choosing plain imports over a wildcard import of androidx.compose.runtime. The file already imports SnapshotStateKt by name, and the other classes I'm touching follow the same style, so single-type imports match. I'm also leaving the redundant `(Composer)` cast in board. Removing it is a separate cleanup, and this work should stay purely textual. The same goes for the fully qualified names that aren't from the Compose runtime, such as game.GameState.GAME, apps.AppInfo, variants.AppVariantC and app.screens.GameScreenContent. Those come from project packages, and this pass is only about the Compose runtime types. Before adding the imports I need to check that no other MutableState or Composer is imported or declared in package gameboard, because that would make the simple names ambiguous or point them at the wrong class.

The same pattern appears in other places: the blitz GameState and ContentDefaults, PixelContent, LoadingScreen, TitleTexts, PreScreen, ScreenLambda, RecomposeAction, ScoreGame and BulletStore with SnapshotMutableStateImpl, and the Launch test's print helper. I'll sweep those in the same pass. ErrorIcon spells out androidx.compose.runtime.Composer in show too, so it belongs in the sweep, but I need to confirm whether it already has the import. There is no runtime behaviour to test. The check is that everything still compiles and the existing launch test still prints the same screens.